The home screen's section loading leaks work over time. Each sections reload starts a merge of the resume-play and competitions data, and that subscription stays in the loader's disposable container after it finishes, so the container grows with every reload. Also, when there is no channel section, the periodic re-fetch is not paced and can resubscribe immediately instead of waiting. Completed merge work should be released, and re-fetching should always wait the normal one-minute interval, so long sessions stay bounded.

Today, in `HomeSectionsLoader`, each time sections arrive the loader zips `fetchResumePlay` and `fetchCompetitions` into a merged list and adds the resulting `Disposable` to `disposables`. Nothing ever takes it out. The subscription completes after its single zipped emission, but the `CompositeDisposable` keeps a reference to it until the whole container is cleared. Because the sections request repeats through `repeatWhen`, that means one dead entry per cycle, and probably the captured `sectionList` and `callback` stay reachable along with it. Separately, the repeat handler returns the completion signals undelayed when `hasChannelSection` is false. The comment relies on `loadSections` disposing the subscription in that case, but until that happens, an undelayed signal makes `repeatWhen` resubscribe at once.

For the merge, I'll subscribe with a `DisposableObserver` that I add to `disposables` before subscribing. It forwards `onNext` to `callback.onSuccess` and removes itself from the container in both `onComplete` and `onError`, still printing the stack trace on error. Adding it before subscribing keeps one property: if the container is cleared in between, the observer is already disposed and the upstream gets cut off. Calling `remove` also disposes the observer, which is harmless after a terminal event. `onErrorReturn` still maps merge failures through `onMergeError`, so `onError` should rarely fire, but it must clean up too. For the repeat, I'll always apply the one-minute `delay`. Disposal by `loadSections` still ends the cycle when there is no channel link. `hasChannelSection` may then be unused there, so I need to check whether it can go.

Tests should check three things. After the zip emits and completes, `callback.onSuccess` receives the merged list and `disposables` no longer holds the observer. Repeated reloads do not grow the container. With no channel section, no resubscription happens before the delay elapses on a test scheduler.